The activities that host a single list fragment each attach it with a chained one-line fragment transaction, so the setup reads differently from the rest of our code and is awkward to step through or extend. I want them written in one consistent, step-by-step form, with exactly the same on-screen behaviour.

Right now PersonsListActivity builds its personsFragment, attaches arguments when it has them, and then chains getSupportFragmentManager().beginTransaction().replace(R.id.persons_list, personsFragment, requestTag).commit() in a single expression. Nothing is broken here. The need is readability and uniformity: CategoryActivity, CategoriesActivity and ProductsListActivity use the same chained pattern, and I am reshaping all of them together. Holding the FragmentManager and the FragmentTransaction in locals gives me a place for a breakpoint and makes it easy to add steps to the transaction later. That needs the two androidx imports below the existing R import.

The container id, the fragment instance, the requestTag used as the fragment tag, and the plain commit() all stay exactly as they are. I am deliberately not switching to commitNow or commitAllowingStateLoss, and I am not adding the transaction to the back stack, so lifecycle timing does not change. A test only has to pin that the fragment still ends up in R.id.persons_list and can be found by requestTag after the activity is set up.